The shared test helper in TestBackend that polls a condition until it holds is called `waitFor`. That name is easy to confuse with the backend's `waitForRequest` and with the per-test helpers that also start with "waitFor", such as the toast, list and text waits. Reading a test, it is not obvious which wait is the generic polling one. The generic helper should get a distinct, clearer name, and every test should keep behaving exactly as it does now.

Today the tests block on asynchronous results by handing TestBackend.waitFor an anonymous Callable<Boolean>. The conditions vary: a view becoming visible, a toast's text, an adapter's count, or a count of requests in backend.requests(). The same files also call backend.waitForRequest and define their own waitFor-style helpers. In this file there is HuiaiToast.waitFor(String), which itself calls TestBackend.waitFor, so a name meaning two different things sits on two nested lines. The calls are qualified, so nothing is ambiguous to the compiler. The trouble is only for readers. I want the generic poll to read as "until this condition holds", which is what `until` says, and leave the waitFor prefix to the specific helpers.

This is a pure rename. I'd rather rename it than add an alias and keep both names, because two names for one poll would make the confusion worse. I probably need to rename the method inside TestBackend and then update every caller: this file, the GCMap, recharge, join, search, headline, template, community tab and WXPay tests, and any other tests that use it. Some callables declare `throws Exception` and some don't, so the helper's signature must keep accepting Callable<Boolean> and propagating its exception. The timeout and polling behaviour should probably stay as they are; I'll check that when I edit TestBackend. No new test is needed. The whole suite compiling and passing unchanged is what pins down that nothing moved, and any caller left on the old name will fail to compile.